The compose-mail fragments still call an older API across several shared helpers: the app reporter builder, the attachments editor, view-model creation, and the toolbar configuration. Those helpers now expose different entry points. The fragments should be brought in line so they build and behave exactly as before: status messages still appear, empty-compose detection still works, and view models are still created with their data.

In this fragment, reportStatus still builds a message with withMessage(resId).withFragment(this).show(). isEmptyCompose asks getAttachmentsEditor().hasAttachments(). onCreate obtains EditNewMailViewModel through obtainViewModel, passing getViewModelArgument(). The shared pieces have moved on. The reporter builder is now driven by withTextRes(...).report(), as EditModeController uses it. The attachments editor exposes getAttachments() instead of a boolean helper. View models come from viewModelWithData with getAccessInvoker(), as FilledMailFragment does. I follow those sibling call sites rather than adding compatibility shims back into the helpers, so every fragment uses one vocabulary.

The emptiness check becomes getAttachments().isEmpty(), which I expect matches !hasAttachments() as long as the list never holds null-like placeholders. That probably needs a quick look in the editor. The reporter call no longer ties the message to the fragment. I should confirm report() still shows it correctly while the fragment is detaching. SharingMailFragment needs the same attachment change, FilledMailFragment needs getAddedAttachments().isEmpty() in place of !hasAddedAttachments(), and NewMailFragment needs the renamed editor and toolbar calls. A test should pin down that isEmptyCompose is true for an untouched draft and false once a single attachment is added.